The home slide adapter does not build against the real Glide library. Its thumbnail options import RequestOptions and DecodeFormat from packages that do not exist and call methods with unclear one-letter names. The click handler also types the fragment's presenter as a selection-handler contract rather than the home presenter. The shared slide thumbnail options should use Glide's own types and readable calls so the adapter compiles and stays consistent with the other photo adapters.

Today the static setup builds one shared RequestOptions for the slide thumbnails. It calls x(AndroidViewUtils.heapScale), then format(DecodeFormat.PREFER_RGB_565), then b() and i(). The two Glide types are imported from bare request and load packages that do not resolve. I take the meaning of the opaque calls from StyleOptionsAdapter, which changes alongside. There x becomes sizeMultiplier and i becomes dontAnimate, and its q becomes fitCenter. For slide thumbnails that fill a grid cell, b is most plausibly centerCrop, which also matches the centre-crop options used by SlideHomepageFragment. So the chain becomes sizeMultiplier, RGB_565 format, centerCrop, dontAnimate. I keep the existing casts and call order so only names and imports move. I am not reshaping the builder.

In the click path, the presenter local is typed as SlideSelectionHandler, but HomePresenter is already imported. SlideHomepageFragment is also switching its controller to HomePresenter. fragment.presenter is therefore probably a HomePresenter, so I type the local that way and drop the contract import. The null check still guards only the focus update, and handleItemAction still runs regardless. A test should pin the option values: the size multiplier equals heapScale, the format is PREFER_RGB_565, centre-crop is applied and animation is off. It should also check that a click with a null presenter still reaches the action mode.